When the server sends a tournament whose games list is empty, the day lists crash. With the ACTUAL or CYBER filter, and when building the group items, the code throws NoSuchElementException instead of handling the tournament. Such a tournament should stay in the actual list, be left out of the cyber list, and show no esport flag, so that the screen keeps working on sparse data.

In FilterTournamentsByDayUseCase, both the filter step and the mapping to TournamentGroupItem read `it.games?.first()`. The safe-call covers a null list: the games field is simply missing, Gson leaves it null, and we get a null status or a null esport. An empty list still reaches `first()`, and `first()` throws. The existing comment on the ACTUAL branch even names this throw. The fix is `firstOrNull()` at all three call sites. An empty list then behaves the same as a null one. For ACTUAL, a null status is not in FINISHED_STATUSES (unless that set holds null), so the tournament stays. For CYBER, the `?: false` drops it. The `isEsport` field becomes null.

I prefer this over filtering out empty tournaments first, because ACTUAL is meant to keep them. The same `first()` pattern also appears in LocalSearchUseCase (with a `!!`), in the seasons text of the spinner adapter, and in the `standings!!` check inside hasStandingsInfo, so I fix those alongside. A test should build tournaments from JSON with `"games":[]` and with games omitted. It should assert that both tournaments stay under ACTUAL and that the empty one is dropped under CYBER.